CommuteScheduleAction is typed against ServiceContext and EventBus3, but the command factory now hands actions a VehicleCommandSender and greenrobot's EventBus. It needs to accept those so it keeps compiling and is wired the same way as the other charging actions.

Right now CommuteScheduleAction keeps a ServiceContext as vehicleService and an EventBus3 as eventBus. Its constructor takes both, plus a List of DepartureTime that it stores in a non-final field. CommandChainFactory is moving to VehicleCommandSender and de.greenrobot.event.EventBus. The sibling actions are moving the same way: StopFastChargingAction, SetChargeOverrideAction, SetChargerPowerLevelAction, SetPriorityChargingAction, ChargingProfileAction and PendingRequestRecoveryAction. This class has to follow, or whatever constructs it with the factory's fields won't type-check. I'll import EventBus and change the two field types and the constructor parameter types. Field names, the stored departure list and the per-day send behaviour stay the same.

I'd rather not add an adapter that wraps the new types back into ServiceContext or EventBus3. That would keep two parallel abstractions for no benefit.

I still need to confirm that VehicleCommandSender exposes the send call this action makes for each departure entry. I also need to check that the result events posted on the bus reach subscribers registered on the greenrobot bus. A test should build the action with a stub sender and a real EventBus. It should then check that one request goes out per day, and that "--" days carry no departTime.